In TopListView, the child measurement code passes the raw integer 1073741824 as a MeasureSpec mode. That is hard to read and hides intent. The measurement code should state the mode by name so its exact-size behaviour is obvious to anyone maintaining the layout logic. Behaviour must stay exactly the same.

When TopListView adds a child, it calls addViewInLayout and then measures the child. If params.width is non-negative, the width spec uses that width with mode 1073741824. Otherwise the width is 0 with MeasureSpec.UNSPECIFIED. The height spec always uses getHeight() with the same literal mode. The comment above says the height always equals this view's height, and 1073741824 is 1 << 30, the value of MeasureSpec.EXACTLY. So the literal is just an unnamed constant, and it sits next to the named UNSPECIFIED in the same expression.

I am swapping both occurrences for MeasureSpec.EXACTLY. Because the two values are identical, the measured sizes cannot change. I am not touching the conditional on params.width or the UNSPECIFIED branch. A test would measure a child with a fixed params.width and another with a negative width such as MATCH_PARENT or WRAP_CONTENT. It should confirm the measured height equals the parent's height, and that the fixed width is respected. It may be worth checking the rest of the class for other raw mode literals.